On the sign-in code screen, tapping the photo button does not first ask for storage permission, so saving the code image can fail without explanation. Tapping it should prompt for external storage write access, with no error toast shown.

The only change is a new test in VisitorTest, and no other code file changes with it, so the production handler is probably already in place or is not this test's concern. The test builds SigninCodeActivity with openFrom(R.id.back_btn), clicks R.id.photo_btn, and checks two things. The last permission Robolectric records as requested must have Manifest.permission.WRITE_EXTERNAL_STORAGE as its first entry, and ShadowToast.getLatestToast() must be null. So the button has to ask for storage before it writes anything, and it must not show a failure toast while the request is still pending.

I check the request through shadowOf(code).getLastRequestedPermission() and not by looking for a saved file, because an image that never gets written is exactly the symptom to rule out. The null toast check also catches a version that asks for permission but still tries to save and reports an error at the same time. I need imports for Manifest and assertNull. Whether the grant and deny callbacks behave correctly still needs a look.